Print events record paper height and width in millimeters as fractional numbers, although whole millimeters are all that is meaningful, and probably all that storage and reporting expect. The paper dimension fields should hold integer millimeter values everywhere they are set, including the Toshiba device manager's fax, scan and copy events. Those events should still report zero dimensions and rely only on the paper size name.

In ToshibaDeviceManagerImpl, the fax, scan and copy paths each build a print event and deliberately call setPaperHeightMM and setPaperWidthMM with 0.0. A comment explains that the dimensions are zeroed so that the upper-cased paper size name from trap.getOriginalPaperSize() or info.getPaperSize() alone describes the paper. I am changing the millimeter setters on the event type elsewhere to take an integer instead of a double. Once that happens, a 0.0 literal no longer compiles, because Java will not silently narrow a double to an integer parameter. So these three call sites must pass an integer 0 instead.

I considered keeping the field as a double and rounding only when it is persisted or displayed. But that leaves two notions of the value in play, and the device managers here never need anything other than zero. The behaviour here does not change: zero stays zero, and the size name, page counts and document names are set exactly as before. What needs a look is every other caller of these setters that derives millimeters from a real measurement, such as points or PDF media boxes. Those callers now need an explicit rounding choice rather than truncation by cast, and any readers of the getters need their types adjusted. A test should check that fax, scan and copy events still carry zero height and width and the expected upper-cased paper size name.